The content client no longer builds against the classes around it. Its constructor, metadata parameters, program ids, queue setup and background tasks all use types and member names that its collaborators do not have, so the portal module fails to compile. Episode and file lookup, archive links, VOD playback and the EPG pager are all unusable as a result. I want the client to compile and work with the current session, episode, program and coroutine types, with behaviour unchanged. Background report tasks must still be dropped when the portal session changes between queueing and running.

The client is wired to types that don't match the rest of the code. The constructor takes an HttpClient2 for httpClient. Episode-level methods such as resolveEpisodeFile, resolveFile, fetchFiles and the playback builder take a Metadata. Archive links and the EPG pager key programs by program.id. Follow-up reports go through TaskBlock. On the other side, ApiCallCoroutine now dispatches on EpgProgram, StreamLink and VodEpisode, and its case 2 reads EpgProgram.channelId. So the client has to be moved over to VodEpisode, EpgProgram.programId and ApiCallCoroutine with the same case indices (2, 3, 4). That way fetchArchiveLink, the playback path and fetchFiles keep building the same requests.

The fetchers and ApiCallCoroutine reach the portal session through the client under several names. I can rename every caller, or I can have the client expose the session under each of those names, all returning jsonApi. Adding the names is cheaper, and it keeps one session object behind all of them. httpClient changes type to PortalSession for the same reason. The same goes for a helper that turns a logo or poster path into an absolute URL through resolveUrl. It casts its argument to String, so a null or non-string path would throw. Callers probably only pass list-entry strings, but I should check.

scheduleTask currently reads jsonApi.generation.get() and wraps the task in a QueuedTask. The session now reports its generation through currentGeneration(), which reads it under its lock. It moves when the session is closed or replaced. I'll capture the generation when the task is queued. Then I'll enqueue a suspend block on backgroundQueue that compares it with the current value when the block runs. The task's shape is (Continuation<Unit>) -> Any?, so I call it inside suspendCoroutineUninterceptedOrReturn and hand it the continuation. It can then either return a result directly or return COROUTINE_SUSPENDED and resume later. If the generation has moved, the block finishes without running the task, which is how a stale report gets dropped. That is better than keeping a separate task class just to carry the generation.

The other edits are plain type fixes. ThrottledTaskQueue is built with four arguments, so the trailing 48/32/48 go away. I still want to check that no limit they controlled is lost. The VOD metadata lookup's cache call now produces VodMetadata? itself, so the .value unwrap goes and the ttl selector and loader casts follow the new type. mutableCatalogState starts at AuthIdle rather than reading stateStore.authState. That is probably because the store no longer exposes one, but I'll confirm nothing relied on seeding the state from it. retryDelaysMs gets the fully qualified kotlin.LongArray, probably because a LongArray name clashes somewhere in the package.

Around these, the EPG pager must still keep the first copy of a program when pages overlap, now keyed by programId. Its stop condition stays the same: total reached, or an empty page. The fetchArchiveLink and VOD playback paths still hold linkPermits and schedule their reports only after a link is obtained. PortalSession has to become public and gain the request spellings the fetchers use. ExternalIdParser and the request helpers in other files need their own fixes for everything to build.

Tests should pin down the following. A task queued under one generation runs when the generation is unchanged and is skipped after the session is replaced. A task that suspends still completes through the continuation it is handed. Overlapping EPG pages produce one program per programId. fetchArchiveLink sends the archive link request for program.programId and then schedules the report with that program's channel id. fetchFiles uses a cache key built from the item's category, item id, season id and episode id.